The comment detail binding is built on a home-grown view-binding interface and lookup helper rather than the standard AndroidX view binding library. Because of that, it cannot be handed to code that expects an AndroidX `ViewBinding`. It also gives no way to get back the view it was bound from. It should work as a normal AndroidX view binding, with `getRoot()` returning the bound view. Lookup of required children and the "Missing required view with ID" failure should behave as before. The sibling bindings in the app need the same treatment, so all bindings share one contract.

Today `CommentDetailBinding` implements `com.viewbinding.ViewBinding` and finds each child with `ViewFinder.findChildViewById(id, rootView)`. It does this inside a labelled `missingId` block. The children are the detail button, the comment view, the list, the state layout, the reply view and the toolbar. Each `id` is set just before its lookup, and any null result breaks out of the block. After the block, the code resolves the resource name of the last `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The reply view is fetched as a plain `View` and wrapped with `CommentLayoutBinding.bind`. The binding keeps only its child fields and never stores the view it was bound from.

I want the AndroidX `ViewBinding` interface, and it requires `getRoot()`. Since the class has no reference to its root, a field is needed. I'm adding a private `@NonNull` `rootView` field, making it the first constructor parameter, and returning it from an overridden `getRoot()`. The view lookups move to `ViewBindings.findChildViewById`, which takes its arguments in the opposite order: the root first, then the id. I'll swap the arguments at every call site so that no lookup searches the wrong view. The imports change to the `androidx.viewbinding` versions.

The `bind` method already holds the view it receives, so I'll pass that `rootView` straight into the constructor. I could pass the `LinearLayout rootLayout` local from the existing cast, but `getRoot()` is typed as `View`, so the plain parameter is enough. I'm leaving that cast and its comment where they are; this change only moves to the new interface. One other option would be to adapt the old interface to the new one and leave the lookup helper alone. That would keep two binding contracts alive, and the goal is to drop the custom one everywhere.

Other bindings need the same conversion. `CommentPageBinding2` and `ListLayoutBinding` currently implement a `LayoutBinding` interface. `CommentDetailBinding2` uses nested null checks instead of a labelled block. Each one gets a stored root, a new first constructor parameter, `getRoot()`, and swapped lookup arguments. Any code that calls these constructors directly, rather than going through `bind`, must now pass the root view as well. I still need to search for such callers. The module also probably needs the AndroidX view binding dependency declared, which I should check. Once nothing references the old `ViewFinder` and binding interfaces, they may be removable, but that is a separate question.

For edge cases, the order of the lookups and the moment each `id` is assigned stay the same, so the error message still names the first missing view. `CommentLayoutBinding.bind` still runs before the toolbar lookup. A layout with a reply but no toolbar still builds the nested binding and then throws. I'm assuming `ViewBindings.findChildViewById` returns null for an absent id rather than throwing, so that the `break missingId` path still works.

A test should inflate or build a `LinearLayout` that has every required child and call `bind`. It should check that `getRoot()` returns the same instance that was passed in, and that each field, including `reply`, refers to the right child. It should also remove each required child in turn and assert a `NullPointerException` whose message ends with that child's resource name. That confirms the argument swap did not break the lookup order or the error reporting.